Two things go wrong with equipment checklists today. First, if an equipment's technical category has been deleted from the reference table, the checklist that the equipment card opens loses track of the equipment, and the new checklist record should still carry that equipment's GUID. Second, photos attached to a checklist value are unreliable across camera apps. Some return an empty result intent, and others return only a small thumbnail in the "data" extra. Both kinds of shot should be kept and counted, and tapping one should open the right file. Field users depend on checklists being tied to the right object and on their evidence photos not being lost.

I am adding regression tests to RoundsTest for the checklist path. I reach it through EquipmentPropsActivity, opened with an eqId extra and then the eqParamsEoBtn button, which yields a CheckListActivity. The same opening step appears in both new tests, so I am putting it in a small helper called checklist(eqId). The first scenario deletes the spr_techcateg row with techcateg_lid 2 and then opens the checklist for equipment 3. The open lst_defectlist row for object_lid 3, with flag_checklist = 1 and flag_complete = 0, has to carry the same object_guid as lst_object. My guess is that checklist creation joins against the category and loses the equipment when the category is missing. That is what the assertion is meant to catch, and I will confirm it when I look at the activity.

The second scenario is about camera results. Screens.takePicture used to deliver a null result intent. It now has an overload that takes a result intent and returns the output URI string, so I can pass an empty Intent to imitate cameras that send back no extras. The other case is a camera that ignores EXTRA_OUTPUT and hands back a bitmap under "data". I am feeding that case by hand through receiveResult on the next started activity. The screen must keep both shots. The photo list button should then read "Фото (2)", and the "imgs" dialog grid should hold two items.

I also want to be sure each photo maps to the right file. Tapping the first grid cell has to start a view intent whose data equals the file returned by takePicture. That detects a grid that opens the wrong photo, or one where the empty-intent photo gets replaced by the thumbnail one. The test needs camera and storage permissions granted and a camera app registered through Screens.cameraApp, as the other photo tests do.

The same camera handling is being tested on the parameter and defect screens in EquipmentTest and DefectsTest. I expect the production fix to be shared logic that treats a null or extras-free result as "the file at the output URI" and saves a returned bitmap as a new file. Beyond the tests, I still need to check CheckListValueActivity's onActivityResult and the image grid adapter.